The default-argument helpers in DiverterHelper are hard to read. The bitmask that picks which arguments fall back to defaults is named `i`, the trailing marker is named `obj` or `defaultConstructorMarker`, and the RxJava callbacks in the report request use `p0` and `tmp0`. The doc comments talk about "bit 1 of i", which forces readers to map letters onto meanings. I want these parameters and locals to have names that say what they hold, with the comments updated to match. Behaviour must stay exactly the same, and every caller must keep working without edits.

Several helpers in this class work the same way. The extra constructors for BottomTabDiverter and MultiTabNavDiverter, the `copyWithDefaults` statics on all three diverter types, and `loadDiverterWithDefaults` and `showDiverterWithDefaults` each take an int and a trailing unused object. Each tests particular bits of that int to decide whether an argument is replaced by a default or by the current field value. In BottomTabDiverter's constructor, bit 1 turns the id into "". In MultiTabNavDiverter's constructor, bit 2 blanks the link id. In `loadDiverterWithDefaults`, bit 4 nulls the list, and in `showDiverterWithDefaults`, bit 16 does the same. The logic is fine. The trouble is that the int is called `i` and the marker is called `obj` or `defaultConstructorMarker`, so neither the signatures nor the comments explain their purpose.

The fix is a naming cleanup. I'll call the int `mask`, because it is only ever used in `&` tests and the comments already speak of bits. I'll call the trailing argument `marker` in every helper. It is never read, and its only job is to make the signature distinct, so a short shared name fits better than repeating the type name in one place and `obj` in another. I considered going further, for example splitting the mask into separate booleans or removing these helpers. That would change signatures, and probably break whatever code builds these masks, so it is out of scope. Renaming keeps every signature's types and order as they are.

The doc and inline comments need the same care, because they mention `i` directly. Examples such as "i = 1 gives an empty id" and "i = 3 returns an equal copy" become `mask = 1` and `mask = 3`. The bit meanings in those comments must still match the code once the rename is done. Bit 1 guards bottomTabId and multiTabNavId. Bit 2 guards linkMultiTabNavId and moduleId. Bit 4 and bit 16 guard the list arguments. I'll check each comment against its condition rather than relying on find-and-replace.

In the report-sending method, the two lambdas passed to `subscribe` use `p0` for their argument and `tmp0` for the captured function. I'll name the success argument `response`, the failure argument `error`, and the local `handler` in both. Each lambda has its own scope, so reusing `handler` is legal. The new names must not collide with the captured finals `noOpSuccessConsumer` and `noOpErrorConsumer`, or with `consumer` and `request` in the enclosing method, because a Java lambda parameter cannot shadow a local variable. What the lambdas do stays the same: both still forward their argument to a no-op function, and an error still goes nowhere.

Java resolves parameters by position, so callers need no changes. If anything reads parameter names through reflection, it should still be checked, but that seems unlikely for helpers like these. No other files should need changes, and the bodies keep the same conditions and the same calls to `copy`, `loadDiverter` and `showDiverter`.

This should not change behaviour, so tests should confirm the masks still behave as before. `copyWithDefaults` on MultiTabNavDiverter with mask 3 should return an object equal to the source. With mask 0, it should take both passed values. The BottomTabDiverter constructor with mask 1 should give an empty id. `loadDiverterWithDefaults` with bit 4 set should call through with a null list, and `showDiverterWithDefaults` with bit 16 set should do the same. Beyond that, a successful build and the existing tests are enough.